In the factory's set-price screen for a custom goods listing, a factory user picks 阶梯价格 and ticks the material (来料) option. If they fill in only one material tier, the screen correctly refuses with "支持来料最少设置两组起订量和单价". If they then untick the material box and press finish, the goods are saved with that stale material tier mixed into their price list. Unticking the box should mean no material pricing at all. The saved goods should carry only their own goods tiers, or the listing shows a material price the factory has withdrawn.

In FactorySetPriceActivity's finish handler, the tiered-price branch first checks that at least two goods tiers exist. After that it clears `materialSpecs` only inside the `if (materialCheckBox.isChecked())` block, then refills it from `materialViewBinder.getValidFabrics()` and refuses with the toast when there are one or fewer. So on the refused attempt, `materialSpecs` keeps the single material tier it just collected. On the next press with the box unticked, that block is skipped entirely. The leftover tier is never cleared and probably ends up in the request alongside the goods tiers. The single-price branch has the same shape of problem: it adds to `priceSpecs` and `materialSpecs` without clearing them first. So pressing finish again after an earlier attempt can stack entries.

The fix I want makes each press of finish start from empty lists rather than depend on what an earlier, refused press left behind. In the tiered branch I move `materialSpecs.clear()` up so it runs whether or not the box is checked. In the single-price branch I clear both lists before adding the type 0 and type 1 entries. I could instead clear the lists in the checkbox's change listener. That only covers this one path, though, and leaves the single-price stacking in place. Clearing at the point of collection is local and covers both.

I still need to check how the tiered branch fills `priceSpecs` before its two-tier check, to confirm it cannot stack across presses as well.

The test walks the whole publish flow in FactoryJobsTest: custom goods, category 男装/西服, the 纯羊毛 attribute, and a spec. It enters goods tiers of 1280 for the first row and 10 at 1080, ticks the material box, fills one material row at 300, and asserts the refusal toast. It then unticks the box and finishes. The store's single saved goods must have a `goodsPriceVOList` of exactly "1/0/1280" and "10/0/1080", with no type 1 entry. That pins down the stale material tier.